Tapping the map button on the task finish details screen crashes when the record has no location fix. This happens when the location is missing or has no comma. The map view should open anyway, getting whatever x is available and no y. That way a finished task without a fix can still be viewed without crashing.

Right now the click handler in TaskFinishInfoActivity calls taskFinishInfo.getLocation().split(",") twice and takes index 0 for x and index 1 for y. The location is built by the finish list as "lon,lat". When a record has no fix, the value is either null, which throws a NullPointerException, or a string with no comma, which throws ArrayIndexOutOfBoundsException on index 1. Either way the activity dies when the map button is tapped.

I want to split once, after passing the location through StringUtils.defaultString so null becomes an empty string. Then x is always element 0, and y is element 1 only when the array has more than one element, otherwise null. MapPostionView probably needs a look to confirm it handles a null y and an empty x. ProblemHandleInfoActivity has the same pattern and gets the same treatment. A test should cover null, the empty string, "113.2" alone, and "113.2,23.1".